When the VIN or vehicle scanner finishes with its success code but returns no result, the car module crashes instead of answering JavaScript. The JS side should still get a callback: an empty VIN, or vehicle info with no image and no detail.

Right now both result handlers build the answer by calling info.getImgPath() without checking info. When the scanner reports success but hands back an empty Intent, info is probably null, so this throws and the JS callback never fires. In the vehicle path, the answer also goes through updateImg. That upload is what finally invokes mCallback, so a missing image would block the answer even if the dereference were guarded.

I'll guard both image reads so they give null when info is null. For the vehicle scan, I'll call updateImg only when info exists and otherwise invoke mCallback with the vinInfo directly. Skipping the upload makes sense because there is nothing to upload, and the alternative would only end in a failure toast with no answer reaching JS. The test should send a success code with an empty Intent to each scanner. It should then check that the VIN comes back as an empty string and that the vehicle info's detail is null.